Logging in the status bar and menu UI code goes through several different entry points. Some classes call LogUtils directly, one reaches the nested LogUtils.TvLog2, and another uses TvLog. The launcher item view model is one of the classes calling LogUtils. Maintainers want every one of these call sites on the single TvLog2 logger, keeping the existing tags, messages and levels. That gives log output one path and makes the older facades easier to retire.

In LauncherItemViewModel, logging goes through LogUtils at three places: a debug line in the view-data setup that reports whether the root is focused, an info line in onClick that prints the actionId only when getActivity() is non-null, and a debug line in onItemShowEvent that runs only while autoShow is true. Other classes touched in the same effort reach the logger differently. DefGuideViewHolder calls the nested LogUtils.TvLog2, and MenuItemHolder calls TvLog. The goal is to have all of them import and call com.lanvenex.utils.log.TvLog2 directly.

For this file the work is mechanical. I replace the LogUtils import with TvLog2 and change each debug and info call to use it. I keep the tag "LauncherViewModle" exactly as it is, even though it is misspelled, so that existing log filters keep matching. The surrounding conditions stay untouched: the getActivity() null check and the autoShow guard are unchanged. I assume TvLog2 offers debug, info and error with the same (String tag, String message) signature that these calls use. That still needs a check against the class itself.

After the switch I should search for any leftover LogUtils references in this file and across the other status bar and menu view models. There is no behaviour to test beyond a successful compile and a quick check that the tagged messages still appear under the same tags.